Call sites use different names for the same view helpers. The search box's left icon is set through setIconDrawable in some screens and setIcon in others. Keyboard hiding and resource lookups are spread across several helper class names. The search-user screen should move to the unified helper names so it keeps compiling and behaves the same after the cleanup.

In SearchUserActivity, initViews sets the search field's magnifier icon with setIconDrawable, passing the nav_search drawable and the dark gray colour. onSearchClick hides the keyboard through ActivityUtils.hideKeyboard before calling filterUsers. Other screens do the same jobs under other names. SelectLabelActivity calls setIcon, and other code reaches keyboard hiding through ActivityUtils. The project is settling on setLeftIcon for the search view and DzSoftInput.hideKeyboard for the keyboard. This file has to follow, or it probably stops compiling once the old names are gone.

The edit here is mechanical. I swap the ActivityUtils import for DzSoftInput and rename the two calls. The arguments stay the same and nothing else in the file changes, so the drawable, the tint colour and the order of hiding the keyboard then filtering are all unchanged. I'll grep the project for any remaining setIconDrawable, setIcon or ActivityUtils.hideKeyboard callers that could still need moving. A quick check should confirm the icon still shows with the same tint and that tapping search closes the keyboard and filters the list.